View lookups in the binding code go through two different helpers, findChildView and findRequiredView. Every binding and screen should look up its child views through the same lookup, findChildViewById, so the code is consistent and easier to maintain.

In TwoTextRecyclerBinding.bind, the recycler, primary text and secondary text are each fetched with ViewBindings.findChildView and checked for null. The id variable is set before each lookup, so the error can name the first missing view. SearchActivity does the same checks through findRequiredView, so the code uses two helpers for the same lookup. I want one helper everywhere: findChildViewById. This is probably only a rename, and the null checks, the id tracking and the cast of the root to LinearLayout stay exactly as they are.

The call sites are many, so all of them must move together. That includes SelectOptionActivity, SearchInfoBinding, StructureDetailActivity, SearchActivity and the Kotlin MultiViewAdapter, plus any others a project-wide search turns up. The old names should then have no callers left. I still need to check that findChildViewById returns null for a missing id rather than throwing, because every null branch depends on that. A test should inflate each layout and bind it. Binding a layout with a missing child should still report that child's id.